The recompose lambda for the alert dialog routes both its cases through helpers on AlertDialogKt with unclear names (a and c). Readers cannot tell which dialog each case draws. It should call BasicAlertDialog and AlertDialog directly and follow the usual Compose restart convention for flags.

Right now invoke switches on the tag. Case 0 calls AlertDialogKt.a and the default case calls AlertDialogKt.c. Each gets the four captured dialog arguments, then flags and extraFlags, then the composer and the unboxed changed integer from the runtime, and the helper's result is returned. Case 0 should be BasicAlertDialog and the default case AlertDialog. I'll call those directly, using their own parameter order: the captured arguments, then the composer, then the changed mask, then the default mask. The changed mask should be updateChangedFlags(flags | 1), the standard restart form that forces the group to recompose. extraFlags goes in unchanged as the default mask, and invoke returns Unit.INSTANCE.

The runtime's second argument is then no longer read or unboxed. The comment in case 0, which says the flags pass through unchanged and calls changed the fresh value, needs rewording. The button, card, time picker, context menu and theme lambdas follow the same shape and probably need the same treatment. A test should invoke both tags and check three things: the right composable runs, it receives flags with bit 1 set and extraFlags intact, and the result is Unit.